Several chat composables still look up their text by bare integer resource ids. Examples are the exit dialog title, the promo code title and the voice title, all passed to V.u_2.t1. Nobody reading the code can tell which string is meant. The ids also break quietly whenever resources are regenerated. These lookups should use named resource references from the app's R class, so each id says what it is and stays correct across builds. What appears on screen should not change.

In ChatComposableLambda, three title texts are fetched with V.u_2.t1 and a hard-coded integer: 2131951823 for the exit title, 2131951817 for the promo code title and 2131952136 for the voice title. Those numbers are generated values and are only valid for one build of the resource table. If a string is added or removed, the ids can shift, and the code would then show the wrong text or fail at runtime. The file already reads other values through named fields, such as Dimens.padding and the typography locals. The literal ids are the outliers.

I'll import com.symelor.polluxai.R and swap each literal for R.string.exit_title, R.string.promo_code_title and R.string.voice_title. I'm leaving the surrounding modifiers, styles and x4_2.b arguments alone. The same cleanup belongs in the sibling UI classes that make the same lookups: the modal sheet labels, the delete-chat button label, the report headline, the panel card with its raw animation, and the premium card. Other files probably need it too. An R.raw reference should replace the raw-animation literal as well. I still need to check that each named resource exists and maps to the string the old number pointed at. A test should render each dialog and assert that the titles match the expected localized strings, so a wrong mapping is caught.